The create-workout button has no label content to draw. The screen's clickable card, the create-workout button, expects a content lambda for its label, but the workout lambda holder doesn't provide one. The card should show the create-workout label like the other workout screen pieces.

Today WorkoutComposableLambdas holds a few prebuilt Y.a_2 singletons, such as topBarAction, which reuses TopBarComposableLambdas.saveIcon, and selectedIcon, which wraps SelectedChipIcon with key -1180464146. Nothing here is the create-workout card's label. ScreenUtils.ClickableCard is being wired to CreateWorkoutButton, with ScreenContentLambda mode 1 as its restart lambda, and that button needs a label lambda to draw. I am adding a cardContent field next to the others in the same form: a new Y.a_2 with key 1563260290, wrapping a CreateWorkoutCardContent object whose invoke draws R.CreateWorkoutButtonLabel. It has no captured state, so a static singleton suits it better than building a lambda inline on each recomposition.

The static initializer, which looks for bodies in LambdaContentA and elsewhere, probably needs a check to see whether it touches this field. A test should confirm cardContent is non-null, carries key 1563260290, and that the card renders the create-workout label.